When the main screen is left within the first 1500 ms, the delayed step that sets up reopening the letter menu still runs afterwards, against an activity that is already gone. Leaving the screen early should cancel that pending work, so nothing fires on a destroyed activity.

In onCreate, MainActivity builds a Handler on a looper and posts a Runnable with postDelayed for 1500 ms. That Runnable puts a listener on titleView so a tap reopens the menu. The Handler is only a local variable, so once onCreate returns nothing can reach it. If the activity is destroyed before the delay runs out, the Runnable still fires. It touches views of the dead activity and keeps the activity referenced until then.

My fix is to keep the Handler in a field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending item on that handler, not just this one Runnable, which is fine because this handler holds nothing else. The field is null only if onCreate throws before assigning it, and the existing null check there already aborts in that case. A test should destroy the activity before 1500 ms and check that no click listener gets installed afterwards.